The ads web screen can crash when a page links to a URL with malformed percent-encoding. Links that it follows itself also break because it loads a decoded form of the address rather than the real one. Links should open exactly as written and bad links should not crash. Mixed-content handling should follow the platform's compatibility behaviour rather than always allowing it.

In shouldOverrideUrlLoading, the WebViewClient runs the URL through URLDecoder.decode and trim so it can match the custom scheme checks, such as the eroomh5 page_jump string. In the final else branch it then calls view.loadUrl with that decoded string. This loads a different URL from the one the page asked for, because escaped characters in query values become literal and can change how the address is parsed. The fix is to keep the incoming url in a local before decoding and load that value in the fallback branch. The decoded form is still used only for matching.

URLDecoder.decode throws IllegalArgumentException on bad escapes like a stray "%", and only UnsupportedEncodingException is caught today, so it escapes the handler. I'll add it to the same catch. There, url has not been reassigned yet, so super receives the original. Separately, the MIXED_CONTENT_ALWAYS_ALLOW setting becomes MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover a malformed "%" URL not throwing, and an encoded query URL being loaded unchanged.